The tracking notification is updated from two paths, the first location fix and status callbacks from the tracking service, and both are meant to be serialized. Today they synchronize on `trackingState` itself, a value that changes over time, so the two paths may not actually exclude each other and the notification can end up in the wrong state. The save-track dialog's Save button should be enabled only when at least one item is selected and the name field is non-empty, judged against the dialog currently shown.

`onLocationChanged` checks whether `trackingState` is still -2 (awaiting location) and switches the notification to OUT. The tracking listener's `onStatusChanged` calls `updateNotification`. Both wrap this in `synchronized (trackingState)`. Since the code compares it with -2 and uses it as a monitor, it is probably a boxed Integer that `updateNotification` likely reassigns. Locking on a field that gets reassigned means each thread may hold a different monitor. Cached boxed values may also be shared with unrelated code. So the check-then-update in `onLocationChanged` can interleave with a status update.

The fix I want is a dedicated `private final Object trackingStateLock` used by both blocks. It never changes identity and is private to the fragment. Making the field volatile would not help, because the check and the update need to happen as one step. The `trackingState` field itself stays as it is. Any other place that touches `trackingState` under a lock still needs a look, so it uses the same monitor.

For the save dialog, `saveDialogButton` is already a fragment field, but the adapter's `onSelectionChanged` reads the name through the captured local `input`. I'll store that EditText in a `saveDialogInput` field when the dialog is built and read it from there. The enable check then uses the same source as the button, and it keeps the null checks for a missing view or empty text. A test should cover two things. First, a location fix and a status callback arriving together leave the notification in the service's reported state. Second, the button stays disabled with a selection but an empty name, and becomes enabled once both are present.